The "mine" tab shows stale user data. It reads the user only once, so if the nickname changes on the server and the user switches away and back, the old name stays on screen. Showing the tab again should reload the user, as the other tabs should refresh their data too.

MainActivity switches tabs by adding or showing the checked fragment and hiding the others in one transaction. The tab fragments seem written to reload in setUserVisibleHint(true), as they would inside a ViewPager. Nothing here calls that hint, so a tab fetches its data once and then stays stale. I could have each fragment override onHiddenChanged instead. But the reload hook already lives in setUserVisibleHint, so the simpler fix is in MainActivity: while looping over the tabs, call setUserVisibleHint on every existing fragment, true when its TAB_IDS entry matches checkedId and false otherwise. Fragments not yet created are null and get skipped. RadioGroup.check reports twice, so a reload may run twice, which is probably harmless.

The test for the mine tab should show 小明 first. Then it changes user 1's nickname to 明明 in the fake server, clicks home, clicks mine again, and expects tv_name to read 明明. Similar tests cover the earn tab's money and the cart picking up items added from home.